The ranking list row builder casts `item` to `BusinessRankingItem` every time it reads a field. This happens when it picks the display name and again when it prepares the value text. The casts add noise to an already dense rendering block and hide the item's real type. The row should read the item's fields directly, and the rendered output should not change.

Inside the row-building code in `RankingListContent`, `item` is cast to `BusinessRankingItem` before each of `getCustomerName`, `getSupplierName`, `getMaterialName` and `getName`. These four values go into the first-non-blank name lookup. The same cast appears again where `v4` is assigned. If `item` is already typed as `BusinessRankingItem` at this point, the casts do nothing except clutter the code. I should confirm the declared type of `item` in the enclosing lambda or loop before I drop them. If it turns out to be a supertype, removing the casts won't compile.

My plan is to remove only the redundant casts and leave the rest alone. That means keeping the `H2.k_2.R` iterator, the firstOrNull loop, and the quantity/amount logic after `v4` as they are. I'm not renaming `v4` or restructuring the loop, so the edit stays small and clearly behavior-neutral. Casts of `this.buffer.head` to `PacketBuffer` elsewhere are getting the same cleanup. No test should see a difference, but compiling the file and rendering a row with mixed blank names would confirm the chosen name is unchanged.